Saving an image from the long-press dialog in the X5 web view is unreliable. If the user saves several images quickly, the shared image URL can be overwritten before the background download reads it, so the wrong image may be saved. The file output stream is also left open after saving. Each save should write the image the user picked and release the file handle every time.

Right now the dialog's click handler writes hitTestResult.getExtra() into the field picUrl on the UI thread. It then starts a new Thread, and that thread reads picUrl back when it calls url2bitmap. If a second save starts before the first thread runs, both threads can read the newer URL. I'll capture the URL in a final local and hand that local to url2bitmap, so each thread keeps its own value. Some other code probably reads picUrl (possibly inside url2bitmap), so I still assign the field. That assignment and the download go inside synchronized(X5WebActivity.this), which keeps the field consistent with the download in progress. It also serializes concurrent saves, which is acceptable for a user action.

In url2bitmap, fos is only handled on the success path. When an IOException hits, the catch shows the "保存失败" toast, and nothing closes the stream afterwards. I'll add a finally block that closes fos when it is non-null and ignores any close failure. I still need to check whether the success path already closes fos; if it does, closing twice is harmless. A test should save two different images back to back and confirm each file matches its own URL. It should also confirm the stream is closed after a forced IOException.